String-building helpers are duplicated across packages: the payment sheet uses one helper for numbers and another for text, and the core config's toString uses a third. Please route these call sites through one shared concatenation helper. The timer label and config string should read exactly as they do now, and there should be one place to maintain.

Right now the payment sheet imports both app.numbers.NumberConcatenator and app.strings.TextConcatenator. It builds the timer label's bold "N minutos" part with NumberConcatenator.concat over an HtmlBuilder started with "<b>", the int-cast minutes, and the closing text. CoreConfig.toString instead ends its builder chain with ToStringHelper.finish. These are three helpers doing the same job of closing a builder into a string. I'll point the sheet at util.TextConcatenator and drop both old imports.

Swapping the import changes what the bare name TextConcatenator resolves to. So any other TextConcatenator call elsewhere in this file needs a look to confirm the util version has matching overloads. The timer call also needs one that takes an int in the middle position. CoreConfig moves from HtmlBuilder.create to HtmlBuilder.start as part of the same switch, and I still need to confirm those two produce the same starting state. A test should check that the timer label text is unchanged for a given timeout, and that CoreConfig.toString still opens with "CaltanorCoreConfig(" and closes with ')'. After that, the old helpers can be removed once nothing else references them.